The settings screen code passes its toggle and dialog state around under the opaque type `k2.b1_2`. The Kotlin widgets then have to cast it back to `MutableState` before they can use it. The state should be typed as Compose's `MutableState` throughout, so the unchecked casts go away and the signatures say what they actually take.

Today `FieldContent`'s text-row constructor takes the dialog flag as a `k2.b1_2`. In mode 1 it casts its stored target to that type before calling `SettingsTextRow`. On the Kotlin side, `SettingsTextRow` and `SettingsDropdownTrailing` receive the same object and immediately do an unchecked cast to `MutableState<Any?>` to set `value = true`. The object is created by `k2.b_2.p(...)` in `SettingsComponents` and is already used as a mutable state. The unclear `b1_2` name only hides that, and it forces a suppressed cast in `SettingsTextRow` and `SettingsDropdownTrailing`.

I'm replacing `b1_2` with `androidx.compose.runtime.MutableState` at every place the state is stored or passed. For this file that means importing it, changing the constructor parameter, and changing the mode-1 cast. The same change applies to `DropdownContent`, `ResetAction`, `ProxyCallback.dispatch`, the locals in `SettingsComponents`, and the Kotlin signatures of `SettingsOptions`, `SettingsList`, `SettingsTextRow` and `SettingsDropdownTrailing`. Any remaining `b1_2` uses in files I haven't touched still need a look.

The Java side keeps the raw `MutableState`, which matches the `MutableState<Any?>` parameters in Kotlin. Changing only the types should leave behaviour as it is. A test should pin down that clicking an enabled text row or dropdown trailing button still sets the state to true, and a disabled one does not.